When a download starts, the download listener assumes there is a live WebView with a non-null page title. A page with no title, or a download arriving after the WebView has been released, crashes the app. Such downloads should be ignored quietly.

DownloadStartListener.onDownloadStart guesses a file name with URLUtil.guessFileName. It then calls WebViewHolder.webView.getTitle().contains(...) without any guard. getTitle() returns null for a page that has no title yet, and WebViewHolder.webView itself can be null once the page has been let go. Either case throws a NullPointerException from inside the WebView callback. The inner null check on webView comes too late, because the condition has already dereferenced it. The simplest fix is to put the null checks on the holder and on the title into that condition, so both cases fall through and nothing is handed on. Moving the whole block under the existing inner check would not help with the title.

In this Robolectric activity test I want to pin down both cases. First, a fresh WebView built on the activity, whose title is probably null, gets a video download and must not throw. Second, after WebViewHolder.webView is set to null, the same call must also return without throwing. Running both calls with no exception is the assertion. I set the holder to null before the second call, and it stays null so later tests start clean.